The game canvas uses field names that do not say what the fields hold. The story stage is called animFrame, the mission counter itemCount, the placed enemies enemies2, and the missile pool vSkill. The tests reach these fields by name through reflection, so anyone reading a test or debugging a failure has to guess what each field means. The fields should get descriptive names, and the combat, story and world tests should keep passing against them.

GameCanvas is getting descriptive names for many private and static fields. animFrame becomes storyStage and itemCount becomes missionProgress. levelIndex2 becomes currentLevel, hud becomes tileMap and audio becomes miniMap. The tests look up fields through Game.get and Game.num, which take string names. Because the names are strings, the compiler does not catch a stale one, and the test would only fail when it runs. So every test file that names a renamed field has to move with the canvas.

In CombatTest five lookups are affected. The enemy helper and the shooter test iterate "enemies2", which is now "placedEnemies". The shooter test also polls "vSkill" for a live shot, and that array becomes "missilePool". The mission pickup test counts with "itemCount", now "missionProgress". The logic stays the same: it still finds the first enemy of a type with state below 4, still moves the other enemies aside, and still waits up to 20 frames for the counter to reach 1. Names that are not being renamed, such as "droppedItems", and the object methods like getTemplateIndex and getStatus, stay as they are.

I keep this a pure rename with no change in behaviour, so the existing assertions stay the check that nothing moved. The count of 1, the checkItem result of 0 and the single pickup remain. Before I finish, I still need to search the other tests and any reflection helpers for the old strings. That includes StoryTest and WorldTest, and probably more. Any name I miss would fail only at runtime, as a missing field.